ProposeLetterView still types its callback field and setter with the old ProposeLetterCallback from the a20 package, while the propose dialog flow is moving onto a shared callback type. The view should accept that shared dialog callback so callers can wire it up without an adapter.

Right now ProposeLetterView holds a nullable callback typed as ProposeLetterCallback, imported from a20 next to CloseClickListener and TipsClickListener. setCallback stores whatever it receives, and its doc says null clears an earlier callback. The propose dialog code probably uses ProposeDialogCallback from the propose package now, so keeping the letter-specific type forces a second interface or a wrapper. The simplest fix is to retype the field and the setter parameter to ProposeDialogCallback and swap the import. The click listener imports stay as they are.

The null-clearing behaviour has to stay exactly as it is. What still needs a look is every caller of setCallback and every reader of the public callback field. I need to confirm they pass or expect the new type, and that ProposeDialogCallback exposes the methods the view and its listeners invoke. If nothing else uses ProposeLetterCallback, it can probably go. A test should check that setting a ProposeDialogCallback stores it, and that passing null clears it.